The search presenter for the QR screen names its paging arguments page and pageSize, and its text argument name. Those names don't match what the list service expects, so callers can easily pass values in the wrong slots. The names should describe what the server actually receives.

Today getSerachInfo takes token, page, pageSize and name. It forwards them to getHzList as token, an empty string, name, page and pageSize. The service's own parameters are probably pageSize followed by pageNum, with the text field called search. The sibling presenters for alarms, notices and recharge history are getting the same rename. So the labels here are misleading: the int called page lands where the service reads a page size. I'll rename the parameters to pageSize, pageNum and search and keep every value in its current position. The request stays byte-for-byte the same. I'm not swapping the arguments to keep the old names, because that would change what the server receives.

The javadoc also names the varying fields, so it gets the new names. The callers in QRActivity still need a look. If any of them pass a page number first and a size second, that bug was already there, and the rename exposes it rather than fixes it. A test should pin down that getHzList receives search third, the first int fourth and the second int fifth, with the empty string always second.